When registration fails, because the server returns a non-200 status or the request throws, the user sees nothing and the fragment gets no message, so the screen likely sits waiting. Failures should show an error toast and notify the fragment. The HTTP client's connections should also always be released.

Right now RegisterThread returns quietly when the status code isn't 200. Its catch block only prints the stack trace. In both cases no toast appears and nothing is sent through fragment.handler. The fragment probably keeps a progress state or a disabled button until it hears back, so a failed registration looks like a hang. The connection manager is also never shut down on any path. I'll throw on a non-200 status instead of returning, so one catch block handles both the bad-status and exception cases. That catch shows "连接服务器出错" and sends a message with arg1 = 26. A separate return-path branch would duplicate the toast and message code.

A finally block will shut down httpClient's connection manager whether the request succeeds or fails. ImageListThread and one other thread get the same cleanup, but GoodsLoader does not. I need to check that the fragment's handler treats arg1 26 as a failure and re-enables its UI. Tests should check three things: a 500 response gives the toast and the arg1 26 message, a network exception gives the same, and shutdown happens on success too.